The SHA-1 checksum written into the error-report email is wrong. Only one hex digit per digest byte is output, which gives 20 characters where a standard 40-character hex SHA-1 is expected. The receiving side cannot check the report against a normal SHA-1 of the same content. The checksum should be the full lowercase 40-digit hex digest.

In convertToHex, each byte starts with halfbyte set to its upper nibble. The do/while loop is meant to append that nibble as a hex character, switch to the lower nibble and run again. Because the condition is ++two_halfs < 1, the loop body runs only once. The lower nibble is computed and then thrown away. The existing comment even admits that a 20-byte SHA-1 comes out as 20 characters. The fix is to let the loop run twice, so each byte yields two characters, upper nibble first. The '0'–'9' and 'a'–'f' branches already produce lowercase digits. I will also correct the doc comment and drop the misleading note.

I am keeping the existing loop rather than switching to String.format or BigInteger, because that keeps the change small. Leading zero nibbles are still written, since every nibble of every byte is emitted, so the output always has a fixed width. A test should send an error report and compare the trailing checksum line with String.format("%040x", new BigInteger(1, sha1)). The sha1 there is computed over the Base64 encoding of the body text before its last "\r\n_". That pins down both the 40-character length and the zero padding.